The sync-folder picker dialog is built by setting one-letter fields and methods on the MaterialDialog builder directly (g, e, M, N, p) and copying its custom-view guard by hand. It should use the library's named builder API so the code reads clearly and stays correct if the library changes.

Right now SyncFolderClickListener sets the dialog title through g, the cancel label through e, and assigns the adapter and layout manager straight into the builder's M and N fields. Before that it checks p by hand and throws an IllegalStateException if a custom view is set. It then builds the dialog with new MaterialDialog(dialogBuilder). Nobody can tell what these names mean without reading the library. They also skip any logic the builder's real methods would run. The hand-copied guard is only there because the assignment goes around the builder.

I'll use title, adapter(adapter, layoutManager) and negativeText, and create the dialog with build(). I expect adapter() to enforce the custom-view rule itself, so the copied check can go. That still needs a look at the library version. Nothing should change for the user: same title, same list with the MnoLinearLayoutManager, same cancel label. Other dialogs, like the search progress dialog and the cloud loading dialog, are moving to the named API too, so this keeps things consistent. A test should check that the dialog shows the sync-folder title, the adapter's items and a negative button labelled cancel.